The adapters are hard to read and maintain. They check parameters with an unclear helper named `Intrinsics.g`. They load images and format minutes through `...WithDefaults` calls that pass a singleton instance, a magic bitmask and a trailing null. This adapter should read like ordinary Java: a clear null-check name and direct image-loading and duration-formatting calls. What it does must not change.

Right now `CourseSelectImageAdapter` null-checks `data`, `helper` and `item` through `Intrinsics.g`, whose name says nothing about its job. It loads the cover with `ImageLoader.loadCornersWithDefaults(ImageLoader.INSTANCE, ..., 0, 0, 24, null)` and formats the duration with `DateUtils2.formatMinutesWithDefaults(DateUtils2.INSTANCE, ..., false, 2, null)`. The `0, 0` and `false` look like placeholders, and the `24`/`2` masks are probably what tells the helper to use defaults, so readers have to decode the mask to know what is actually rendered. I'll switch to `Intrinsics.checkNotNullParameter` and call `ImageLoader.loadCorners(context, url, view)` and `DateUtils2.formatMinutes(long)` directly. I won't spell out the placeholder values, because the masked call probably ignores them in favour of the real defaults.

The same pattern appears in the other adapters (`HistoryUserImageAdapter`, the friend adapters, `CourseVideoSelectionAdapter` with `loadRoundedTransform`, `MyCollectionWithCourseAdapter`), so they change together. I still need to confirm the short overloads exist and apply the same defaults as the masked versions. Parsing is left alone: a non-numeric `duration` still makes `parseLong` throw, and a null one still skips the append. A test should pin down that the intro text and corner rendering come out identical for a sample duration such as "45".